The diary end-to-end test proves only part of the K5 flow. It checks that a day with a transcribed recording appears in the diary list and that tapping it opens the detail screen with the right headline and content. It never covers sharing that entry. A user who taps share on the detail screen and picks the first export format should get the entry as a PDF offered to other apps through the system chooser. The test should cover that final step so a regression in sharing is caught like one in listing or opening.

The existing test logs in against the mock server and uploads a recording through ApiService2. It then opens the diary list and the detail activity and asserts the headline "1 recordings, 2 s" and that tv_content mentions "Standup.mp3". It stops there. The share path on the detail screen, the iv_share button, runs with no test. It probably shows an export-format dialog, fetches the document from the backend and hands it off with an intent. The fetch is probably asynchronous, so any assertion has to wait for it.

I'll extend the same test, renamed to aDayWithARecordingIsListedOpensAndIsShared, instead of writing a new one. The setup of logging in, uploading and opening the detail screen is expensive, and sharing is the natural continuation of the same story. I click iv_share and take the dialog from ShadowDialog.getLatestDialog(). From its ll_export_items container I click the first child, on the assumption that position 0 is the PDF option. That order needs checking against the dialog's layout or adapter. The chooser is started on the application context or from an activity, so I look at ShadowApplication from RuntimeEnvironment.getApplication(). I reuse the file's waitFor helper until peekNextStartedActivity() is non-null, because the document download runs off the main thread.

The test should pin down two things. The started activity's action is Intent.ACTION_CHOOSER. The wrapped EXTRA_INTENT has type "application/pdf". Checking the MIME type of the inner intent confirms the format choice reached the share call, not just that some chooser appeared. The mock server also has to answer the document request with PDF bytes, so that dispatcher may need a look. I also need imports for LinearLayout, RuntimeEnvironment, ShadowApplication and ShadowDialog, and the class comment should say the entry is shared as a PDF.